In the relative detail screen's commission list code, two local names are confusing. The `CommissionListAdapter` constructor names its parameter `CommissionInfo`, exactly like the nested `PerRebateInfo.CommissionInfo` type. The network callback names a local adapter variable `mAdapter`, which reads like a member field. Readers easily misread both. The names should follow normal Java conventions, and behaviour must stay exactly the same.

The `CommissionListAdapter` constructor takes a list parameter named `CommissionInfo`. It seeds the first group's child list with that list and gives every other group an empty list. That parameter name collides visually with the element type `PerRebateInfo.CommissionInfo`, and the capital letter makes it look like a type reference. I'll rename it to the plural, lower-case `commissionInfos`.

In the callback that fills a month's records, the local is `mAdapter`. The "m" prefix suggests an instance field, but the value is just the result of `listview.getExpandableListAdapter()` cast to `CommissionListAdapter`. I'll call it `adapter` and update its uses: the null check, `getChilds()`, and `notifyDataSetChanged()`. I'm leaving the `commissionInfos` local in that callback as it is. It lives in a different scope from the constructor parameter, so there is no shadowing.

This is purely cosmetic. The fill-once check on `commissionInfos.get(group).size() == 0` and the else branch keep their current logic. No callers change, because parameter names aren't part of the signature. Existing behaviour, such as the first group being pre-populated and a month loading only once, should remain covered as before. No new test is needed.